The almanac card code builds and passes its composable content through helper types with unclear short names, not the Compose runtime's own composable-lambda type and factory. Readers cannot tell what these values are, and signatures like sectionCard's disagree with the shared titled-section helper as the rest of the UI moves to the real runtime type. The card content should use the standard Compose runtime types and behave exactly as before.

Right now the day card wraps its content with p0.i_2.c(-806422530, new CalendarDayContent2(dayInfo, 1), composer), and sectionCard takes its action and content as p0.c_2. Those names say nothing. The call shape is a key, a block and the composer, which is probably what ComposableLambdaKt.rememberComposableLambda takes, and p0.c_2 matches ComposableLambdaImpl. Navigation, MainScreens and MainActivity are being switched to those runtime names together, and sectionCard only forwards to Navigation.titledSection. So its parameter types have to follow, or the forwarding call and its callers will disagree. I'd rather use the runtime types directly than keep a local alias, because an alias would bring the unclear names back.

The group key -806422530 and the arguments to d0.m_2.c (shape, colours, border, and the flags 196608 and 8) stay as they are. Recomposition grouping and appearance should not change. I still need to check that Navigation.titledSection really takes ComposableLambdaImpl, and that every caller of sectionCard now passes that type. A test should check that the day card renders with and without onClick, that the click still fires, and that a section card still shows its title, action and content.